The story-gift result collector has fallen out of step with renamed fields on the screen state, the story item and the wallet model, and with a changed shape for the view model's state-commit lambda, so it no longer builds. It needs to be brought back in line so unlocking a gifted story still shows loading, marks the story unlocked and restores the balance on failure.

The collector reacts to three resource states. On loading it commits a copy of the state with `unlockLoading = true`. On success it finds the story by id in `userStories`, sets `isGiftUnlocked` on that entry, and sets `unlockSuccess`, `unlockedStoryId` and the updated list. On failure it clears both flags and writes `currentBalance` back into the second slot of `walletInfo` through the wallet's `balance` field. The state class now uses `isStoryUnlocking` and `storyUnlockSuccess`, the story flag is `isUnlocked`, and the wallet field is `coinBalance`. `commit` probably now takes a receiver lambda, since the loading and failure branches have to call `copy(...)` directly rather than `it.copy(...)`. I will check how the success branch's `state` is bound before touching it.

I am limiting this to renames and leaving behaviour unchanged. A story missing from `userStories` still leaves the list as it is while the success flags and `unlockedStoryId` are set, and a null wallet still ends up as a null second slot. Tests should confirm that loading sets `isStoryUnlocking`, that success flips `isUnlocked` only on the matching story and sets `storyUnlockSuccess` and `unlockedStoryId`, and that failure clears both flags and writes `currentBalance` into `coinBalance`.